The login click handling carries leftover noise. There is a bare `registrationId.isEmpty()` call whose result is thrown away, and the toasts for empty email or password go through throwaway local variables. This should be tidied so the handler reads cleanly and does only meaningful work. User-visible behaviour should stay the same.

In the login listener, after `registrationId` is defaulted to an empty string, there is a standalone `this.activity.registrationId.isEmpty()` statement. Its boolean result is never used, and calling `isEmpty` on a String has no side effects, so it does nothing. Dropping it changes nothing, and it does not affect the earlier defaulting to "". The two validation toasts are each stored in `toast1` and `toast2` only to call `show()` on the next line. Chaining `makeText(...).show()` says the same thing more directly and keeps the same message resources, `R.string.login_email_error` and `R.string.login_password_error`, and the same `Toast.LENGTH_SHORT`.

Related cleanups belong elsewhere in the same sweep. Some toasts pass a literal `0` duration, which should become `Toast.LENGTH_SHORT`. `MenuActivity` reads the `TOKEN` pref and ignores the result, so that call should go. A test, or a manual check, should confirm three things: empty email still shows the email error toast and returns, empty password still shows the password error, and filled fields still proceed to the server-code logic.